The app has drifted into several copies of `EventTracker` in different packages, each with its own method names. `ServerConfig` still uses the old analytics one. Every caller, `ServerConfig` included, should use one shared tracker so that clearing a session behaves the same everywhere.

`ServerConfig.clearSession` has two overloads. One takes a message and the other an `ErrorCode`. Each broadcasts the error, then checks `EventTracker.isEnabled()` on the analytics tracker. The message overload calls `getTracker().reset(-1L)` only when `getTracker()` is non-null, and always calls `getSession().flush()`. The `ErrorCode` overload calls `getTracker().reset(-1L)` with no null check. Other callers are being moved to the shared tracker in the same effort. If this class stays on the old analytics class, session clearing here would drift from the rest of the app.

I'll switch the import and use the shared API. `isInitialized()` takes the place of `isEnabled()`, and `reset(false)` takes the place of `reset(-1L)`. `RegisterHintDialog` calls `reset(true)` instead of `resetSession()`, so `false` probably means a lighter reset than a full session wipe. I still need to confirm that. The message overload keeps its null-guarded reset followed by an unconditional `clearCaches()`, which stands in for the flush. A test should pin down that nothing beyond the broadcast happens when the tracker isn't initialized. When it is initialized, `reset(false)` should run in both overloads, and only the message overload should clear caches.